The FOAReelsTabVisitData constructor and toString use meaningless names like i, i2 and j. A reader has to decode which argument is the presence mask, which is count and which is lastAccessTimeMs. Its sibling FOA event classes are getting the same cleanup. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

Today the constructor takes (int i, int i2, long j). It checks that bits 3 are all set in i and otherwise calls MissingFields.throwMissing and ThrowHelper.createAndThrow. It then copies i2 into count and j into lastAccessTimeMs. toString copies both fields into locals also named i and j. The doc comment already explains the positions in words: the mask first, then count, then lastAccessTimeMs. So the code and the comment disagree in readability, and the names should carry that meaning directly. I'll rename the parameters to mask, count and lastAccessTimeMs, and the toString locals to count and lastAccessTimeMs. This matches the convention being applied to FOAReelsEngagement, FOAReelsUserAction and the others.

A purely local rename keeps the signature's types and order intact. Callers, probably the serializer, are unaffected. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier so they don't become self-assignments. The toString locals also shadow the fields, which is harmless since the fields are read through this. Worth a test: a mask of 1 still throws, and toString output is unchanged.